The renderer classes in chart.renderer are built on our own local copies of the charting types: a DataProvider, the IValueDataSet and IEntryDataSet interfaces, Axis, BaseRenderer, and the utils. Those copies duplicate what the MPAndroidChart library already provides. That means two parallel type hierarchies have to be kept in step, and our renderers cannot be handed the library's data sets, axes or animator directly. The renderers should work against the library's own types instead.

Today ChartRenderer extends BaseRenderer and holds a DataProvider in its chart field. applyValueTextStyle takes an IValueDataSet and reads the typeface and size from it. Highlight, Utils and ViewPortHandler are imported from local chart.* packages. DataRenderer follows the same pattern, with IEntryDataSet in isInBoundsX and IValueDataSet in isDataSetDrawable. AxisRenderer takes a local Axis and writes to its entries, centeredEntries and entryCount fields. The library already has Renderer, ChartAnimator, IDataSet, AxisBase, Transformer, Utils and ViewPortHandler under com.github.mikephil.charting. So I am switching imports and signatures to those types rather than writing adapters around our copies.

The chart field becomes a ChartAnimator. I keep the field name "chart" so that subclasses reading it keep compiling. They will still need a look, because anything that called DataProvider methods on it probably breaks. Both data-set interfaces collapse into IDataSet. That type needs getValueTypeface, isVisible, isDrawValuesEnabled and isHighlightEnabled. AxisBase names its fields mEntries, mCenteredEntries and mEntryCount, so every access in AxisRenderer has to be renamed. The rest of the logic, like the empty-array reset and grow-only reuse, stays as is. The constructors keep their parameter order. Other renderers and callers that pass the old types also have to change. A test should check two things against library AxisBase and IDataSet instances: that computed axis entries still come out as min, min+interval, … up to max, and that isDataSetDrawable still returns false for hidden sets.